When a user cancels the system permission dialog, the app treats the permission as granted and carries on as if it had access. Also, when the map tries to center on the user while no last known location is available yet, the app crashes. Cancelling should count as a refusal, and missing location should fall back to the default map position.

Right now checkGrantedPermissions loops over grantResults, returns false on any denied entry, and otherwise returns true. An empty array has no entries, so it falls through to true. Android delivers an empty array when a permission request is interrupted or cancelled, so that case is read as a grant. The existing doc comment even states this as intended, which is wrong. The fix is to return true only when the array is non-empty and every entry is granted, and to rewrite the comment to say that an empty array counts as refused. Callers that rely on this probably need a look, to check that they handle the refused path sensibly after a cancel.

In userOrDefaultPosition, FusedLocationApi.getLastLocation can return null, for example right after boot or when location has never been fixed. The code force-unwraps it with !!, which throws. I'll only build a LatLng from it when it is non-null, and otherwise fall through to the existing hard-coded default coordinates. Tests should pin down that an empty array gives false, an all-granted array gives true, a mixed array gives false, and that a null last location yields the default position.